The dialog and view classes guard their parameters and lazily set fields through a helper class named `b.d.b.i`, using overloaded methods `b` and `a` whose purpose can't be read at the call site. I want these checks to call the standard Kotlin runtime intrinsics directly, across all affected files, so a reader sees at once what each check does. Behaviour should stay the same.

In DatePickerDialog, the constructor and `setDate` call `i.b(value, "name")` to reject null arguments. The positive-button handler calls the single-argument `i.b("listener")` when the `listener` field is still null. The overloads share the name `b`, so only the argument count tells a parameter check from an uninitialized-property failure. Sibling classes also use `i.a((Object) x, "...")` for checking a returned expression. From these call shapes I read the two-argument `b` as `Intrinsics.checkParameterIsNotNull`, the one-argument `b` as `Intrinsics.throwUninitializedPropertyAccessException`, and `a` as `Intrinsics.checkExpressionValueIsNotNull`. I should still confirm that mapping against `b.d.b.i` itself before replacing it everywhere.

The fix is to import `kotlin.jvm.internal.Intrinsics` and name each method explicitly. I'm not writing hand-rolled null checks, because the intrinsics keep the same exception types and messages that Kotlin callers expect. Other imports such as `b.m` and `d_2` are left alone; only the `i` import goes. One edge case stays as it is: when `listener` is null, the code relies on the throw, and nothing after it runs. The same swap is needed in LoadingDialog, BasicInfoView, MerchantStatView and other files. A test should check that a null context still throws, and that confirming without a listener raises the uninitialized-property exception naming "listener".